The HTTP callback interface and the code that uses it disagree on event names. Callers override onError, onFailed or onSucceed, which the interface does not declare, and every callback must implement all events even when it ignores most. The project needs one consistent event set that callbacks can implement selectively.

Right now HttpCallback declares onStart, onFailure, onSuccess, onCancel and onComplete, all abstract. Callers have drifted from these names. The uploader overrides onSucceed and onFailed, and the license, contact and whiteboard services override onError, so their @Override methods match nothing in the interface. Each anonymous callback also has to stub every event it does not care about. I am settling on one vocabulary: onStart, onProgress, onResponse, onFailure, onCancel, onFinish and onComplete. Each gets an empty default body, so a caller overrides only what it uses.

I prefer default methods to an abstract adapter class because every caller writes `new HttpCallback() {…}`. Defaults keep those call sites as they are and use up no superclass slot. Renaming onSuccess to onResponse has a risk. An implementation that still overrides onSuccess without @Override would compile and then never fire, so I need to search for such overrides. The parameter is still called startTime, but callers name it requestID, nonce or id, so I document it as the request id.

Several other things still need a check. The dispatcher in HttpRequest has to invoke the new names, and I need to confirm it actually posts events on the UI thread, as the new doc says. Callers also use renamed HttpRequest methods (setTargetFile, setDownloadListener, putAllParams), which have to exist. A test should show that a callback overriding only onFailure compiles and receives failures. It should also show that a success goes to onResponse, and it should pin down the order in which onFinish and onComplete fire.